Several methods in the live-streaming code still carry placeholder names such as arg0, temp, obj, x, i and i1 for parameters and locals. These say nothing about what the values hold, so the message parsing and comparison helpers are harder to read and review than they should be. Give them descriptive names, with no change in behaviour.

In LiveManager, parseResult takes the raw socket payload as arg0 and casts it to a JSONObject. The comparators compareResult and compareStar compute their -1/0/1 answer in a local called temp. compareResult starts at -1, becomes 0 when the difference is zero and 1 when it is positive. compareStar starts at 1 and has special handling when one side is 0. The logic is fine; only the names obscure it. I'll rename arg0 to message and temp to result. I'll leave the branches alone, including compareStar's odd final else, which looks unreachable. Restructuring it is tempting, but that belongs in a separate change so this one stays purely a rename.

The same cleanup should reach sibling files for consistency. SocketHelper.parseResult gets the same message parameter. A pager adapter's isViewFromObject gets view and object. The onUserThirdLogin override gets meaningful parameter names. DisplayUtil.getStatusBarHeight's obj and x locals get names that describe what they hold. Parameter renames don't affect callers or overrides in Java. Tests should pin the comparator outputs for equal, lesser, greater and zero-star inputs, so the behaviour is provably unchanged.